The post filter screen builds its skill list only when the skill request succeeds. If that request fails, the user sees an empty screen with no explanation. Tapping the control that clears the selections then crashes the app, because the adapter it refreshes was never created. A failed load should tell the user the skill requirements could not be fetched. Clearing selections after a failed load must not crash.

In `setData` I call `xUtils.requestPostHttp` for the skill list, and `mFilterAdapter` is created only inside `getDataList`. `getError` is empty, and so is the cancel path as far as I can tell. When the request fails, the adapter stays null. In `onClick`, the branch that loops over the list and calls `setSelect(false)` then calls `mFilterAdapter.notifyDataSetChanged()` without any check, which throws a NullPointerException.

I'll show a short Toast in `getError` with the text "获取技能要求失败" so the failure is visible, and leave cancel silent, since the user chose that. I'll wrap the `notifyDataSetChanged` call in a null check rather than create an empty adapter up front. That keeps the success path exactly as it is, and the reset branch has nothing to refresh without data anyway. I'll update the comment above the request to describe the new behaviour. `itemClickListener` also uses the adapter, so it still needs a look to confirm it can't run before the adapter exists. A test should force the request to fail, check that the Toast appears, then trigger the reset click and check there is no crash.